Some action types never deliver their results to a POS callback, yet whether their configs count as internal still depends on the flag the manager passes when building them. If a caller passes the wrong value, these actions are treated as external and follow callback paths that do not apply to them. Action authors need a way to declare that an action type has no POS callback, so its configs are always internal regardless of that flag. While doing this, the config code should also be brought in line with the current names of the error-id, message-id and version types it uses.

Today ActionConfig takes the internal/external decision from what the caller supplies. When the config is internal, the block near the top builds the error-id map by adding the caller's entries first and then two processing-callback ids, copied with the config's module and mapped to false. The comment there explains that because the added entries come last, they override any caller entry with the same id. That handling is correct, but it applies only when the manager says the action is internal. An action type that by its nature never reaches a POS callback has no say in this, so one wrong flag from a call site makes it behave as external.

The smallest fix is a marker on the action type itself. I'm adding a plain interface, NoCallbackAction, at the bottom of this file. Action classes implement it to state that their results reach no POS callback. Because it lives on the type, it can't be forgotten at any single call site. An extra constructor parameter or another flag on Param would not do that: every manager call would have to get it right, which is exactly the failure I'm trying to remove. The interface has no members. Its only job is to be checked.

The check should OR the marker into the internal decision, so an action that implements it is internal whatever flag is passed, and one that doesn't keeps its current behaviour. The override order in the error-id map has to stay as it is, so the two callback ids still win over caller entries. Where exactly the marker is tested, and how the action's type is reached at construction time, still needs a careful look across the other files that change with this one.

The config code also has to follow renamed shared types. The two processing-callback ids are now reached as ErrorMessageIds.id30 and id50 instead of through errorIdSet's accessor functions. The secondary constructor takes the module from messageId.module rather than moduleId. Every Param field and Param factory that takes a version now uses Version instead of VersionNumber, while ProtocolVersion is unchanged. These are mechanical, but any missed occurrence won't compile, so I'll check all the Param factories.

Tests should cover three cases. An action implementing the marker, built with the manager flag set to external, must still end up internal, with id30 and id50 for its module mapped to false. An unmarked action keeps honouring the flag in both directions. A caller entry for one of those two ids set to true is still overridden to false.